The generated view-binding classes look up their child views through a helper on ViewBindings with the unclear name `a`. That makes the bind code hard to read and review, because nothing says what the call does. The lookups should go through the library's descriptively named child-view lookup instead, consistently across every binding class, with binding behaviour left exactly as it is.

In this binding's bind method, each child view (cancel, cancel_sub_label, cancel_sub_txt, cancel_sub_update_add_dialog, close_img) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block. The root LinearLayout is taken by casting rootView directly. The trouble is only the name: `a` says nothing about what it does. Other binding classes, such as AddressSavedDialogBinding, CategoriesItemBinding and AmountsItemBinding, use the same call, so the fix has to cover all of them. I plan to call ViewBindings.findChildViewById in every case, which I believe the library already provides. I still need to check that it returns null for a missing id just as `a` does, since the missingId flow depends on that.

This file assigns the result straight to TextView and ImageView without a cast, while some others cast explicitly. findChildViewById should be generic, so both forms keep compiling, and I will leave each file's style alone to keep the edit mechanical. The id order, the null checks and the rootView cast all stay as they are. A test should inflate a layout that has every id and confirm each field binds. It should also drop one id and confirm the missing-id path still reports the first missing view, as before.